LongFrameClickListener guards its fragment with a call to `bk.m_2.f`, a helper whose name says nothing about its purpose. The same kind of call appears across the assistant and DI classes. Readers should be able to see at a glance that this is a Kotlin non-null parameter check. The click behaviour must not change.

Right now `onClick` reads `LongFrameFragment.DEFAULT_ORIENTATION` into a local and takes `this.fragment`. It then passes the fragment and the label "this$0" to `bk.m_2.f` before calling `fragment.dismissFrame()`. The name `bk.m_2.f` is unclear. The surrounding classes use it in the same position, with the parameter name as the second argument, so it is the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I'll call that directly and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave `checkNotNull` and a plain null test aside, because either would change the exception type and message that callers of the real intrinsic get.

The same rename is being applied in the touch and dismiss listeners, the frame dismiss callback, and the Koin factory lambdas. It should probably be checked project-wide for leftover `bk.m_2.f` calls. A test should confirm that a click still calls `dismissFrame` on the held fragment, and that a null fragment still fails with a message naming "this$0".